Opening the app with a stored login but no permanent token leaves the welcome screen stuck: nothing moves the app on to the next step. A missing permanent token can also crash the token check. Such users should go straight through the welcome screen.

Right now, when a token exists, WelcomeActivity checks `!PrefHelper.getPermanentToken(this).isEmpty()` before it checks for null. A null permanent token therefore throws before the null test is ever reached. There is a second problem. Only the refresh branch schedules `nextStep`, from its callbacks via `mHandler.postDelayed(nextStep, 1200)`. When the permanent token is empty, the if-block is skipped, and nothing in the token branch posts the transition. The screen just sits there.

I'll swap the order so the null check comes first and short-circuits, and add an else branch that posts `nextStep` with the same 1200 delay the callbacks use. That way every path leaves the welcome screen the same way. MainActivity has the same reversed condition in its expiry check, so it gets the same reorder. A test should cover a null permanent token and an empty one. In both cases there should be no crash and `nextStep` should still run.